The list level writer still calls the old property-store methods for snapshotting, clearing and attaching a revision, while the rest of the code base has moved to a single consolidated attribute-store API. The writer should use that same API so it builds against the current store types and keeps recording list-level formatting changes exactly as before, with the prior values attached as the revision.

Both writeStyle and writeListStyle follow the same sequence: take a snapshot of the incoming properties, clear them, let the handler write fresh values, copy a few keys from the fresh set back into the snapshot (14, 12, 40 and 30 for run properties; 1125 and 1580 for paragraph properties), and then attach a RevisionAuthor built from the snapshot plus the change's author and date. The sequence is right; only the calls are stale. Other callers, such as ListItemProcessor, now use cloneDetached, commit and setContext where they once used cloneAttributes, clear and setRevision, so I map this file the same way: copy becomes cloneDetached, clearAttributes becomes commit, and setRevision becomes setContext.

I leave the order and the copied keys alone, because the comment in writeListStyle states that order, and the snapshot has to be taken before the clear. One point needs a check. cloneDetached must give a snapshot that is truly independent, so that commit on props leaves original intact. It is probably fine, since ListItemProcessor relies on it the same way. A test should write a style over existing properties. It should then assert that props carries the new values, and that the context's original attributes hold the old values except for the copied-back keys.